The after-sales order screens crash when the server sends an order whose material has no line number, or a list response with no list. They should not crash. A missing line number should just leave the cutting-mode text alone, and a missing list should add nothing.

Right now AfterSalesFragment3 reads material.getLineNumber() into lineNum and calls lineNum.equals("1"), then the other values, with no null check. A null line number therefore throws a NullPointerException. The list callback has the same problem: it passes afterSalesOrderListBean.getList() straight to feeds.addAll. That throws on null, while an empty list is harmless. Both fields come from server JSON, so null is probably a real case and not a theoretical one.

I'll map a null line number to an empty string. That falls through every equals branch, so the text stays unset, which is how an unknown value already behaves. I prefer this to flipping the comparisons to "1".equals(lineNum), because the chain is long and there are three copies of it. The same fix goes into AfterSalesFragment and AfterSalesDetailActivity, and AfterSalesFragment also gets the addAll guard. The comments need updating to match. Tests should check that a null line number sets no text and does not throw, that a null list adds nothing, and that notifyDataSetChanged still runs.